A saved result file does not keep the pictures a run loaded from files named by a column or formula. When the file is opened somewhere else, or the image files later move or disappear, those pictures are missing. The result file should carry them.

Today this class only turns already-loaded data into images, ending in a drawn BufferedImage. No code writes out the image files that columns or formulas pointed at during a run. A result file therefore stays tied to those paths. The exporter now has a catalog path for looking these pictures up, so I need a helper that takes the list of names a run used and writes the file contents into the block. I will store the raw bytes rather than re-encoding decoded images, so the format and quality stay as they were.

The helper writes a count, then each distinct name once, keeping first-seen order through a LinkedHashSet. Non-string names go through String.valueOf. Relative names are resolved under the given path when one is set. A missing file, or anything that is not a regular file, gets length -1. A read error is logged with JRLog.error and written as -1 too, so one bad picture does not abort the save. A null list writes a count of zero. The reader probably has to mirror this exactly: count, then name, length and bytes. The block writer needs a look to confirm it collects the names and calls this. Tests should check that duplicates appear once and in order, that relative names are resolved under the path, that a missing file gives -1 with no bytes following, and that a null list writes zero.